The floating instrument dialog refers to its event bus through an unclear `eventbus` package, and it resolves child views through an unclear helper, `kotlinx.coroutines.J_2.u`. Neither is a real, documented library API. The code should use the standard greenrobot EventBus and AndroidX view-binding lookups, like the other float dialogs now do. That makes it readable and lets it build against the real dependencies.

InstrumentDialog imports `EventBus` and `Subscribe` from a bare `eventbus` package. Its binding inflater calls `kotlinx.coroutines.J_2.u(id, view)` to find the container ConstraintLayout (2131362013) and the RecyclerView (2131362907). The function's name and its place in a coroutines package are unclear. Judging by use, it behaves like `ViewBindings.findChildViewById` with the arguments reversed. The sibling dialogs and view holders are moving to `org.greenrobot.eventbus` and `androidx.viewbinding.ViewBindings`, and this file should match them. `ThreadMode` already comes from `org.greenrobot.eventbus` in those files.

The fix is to repoint the two imports and replace each lookup with `findChildViewById(view, id)`. The argument order flips, so I have to swap view and id carefully. I'll keep the nullable casts and the `id` bookkeeping as they are, so the missing-view path works exactly as before. I'll keep the fully qualified call rather than adding an import, because this hunk only touches those two lines. The `@Subscribe` annotations elsewhere in the file probably need no change beyond the import. A test should inflate the dialog layout and check that the binding resolves both children, and that the dialog still receives posted events.